The speed skating skater profile screen is unreliable. Its view model cannot be supplied by Hilt the way other screens get theirs. When any of its network calls fails, such as skater details, competition type or competition results, the error is thrown out of the coroutine and the app crashes instead of just hiding the loader. Loading more results also skips pages after a failed or ignored request. A refresh can be silently dropped while an older request is still running. The screen should survive network errors, load every page in order, and refresh reliably.

Right now `SpeedSkatingProfileVM` has an `@Inject` constructor that takes a `SavedStateHandle` and an `Application`, but the class itself carries no `@HiltViewModel` annotation. Hilt's view model factory therefore doesn't know about it, so obtaining it through Hilt fails. Adding the annotation, plus its import, is the first fix.

The three loaders, `fetchSkaterDetails`, the single competition type fetch and `fetchCompetitionResults`, all follow one pattern. They call `showLoading()`, try the repository call, and in the catch call `hideLoading()` and then `throw e`. Inside `viewModelScope.launch` nothing handles that rethrow, so a timeout or a connectivity error takes the whole app down. I don't want to swallow everything, though, because a `CancellationException` has to keep propagating or structured cancellation breaks. This matters most for the results job, which I'm about to start cancelling. So in each catch I hide the loader, rethrow only when it's a `CancellationException`, and otherwise `return@launch`. The comments saying the error is rethrown get reworded to match. I'm not adding an error state for the UI here. Ending the request quietly is enough to stop the crash.

Paging has two separate problems. First, `loadMoreCompetitionResult` increments `currentPage` before calling `fetchCompetitionResults`. If the request fails, or is dropped because `apiJob` is still active, the counter has already moved, and the next tap asks for the page after the one that never arrived. I'll give `fetchCompetitionResults` a `page` parameter that defaults to `currentPage` and builds the `CompetitionResultRM` from it. `loadMoreCompetitionResult` then passes `currentPage + 1` without touching the field. The success path then has to be what advances `currentPage` to the page that actually came back. I still need to check that branch and make sure it does that, not just append the items.

Second, `isLoading = false` is set synchronously right after `launch` returns. That is before the request has even started, so whatever uses `isLoading` to hold back extra load-more calls never actually sees a load in progress. I'll move the reset into `apiJob?.invokeOnCompletion`. Inside the handler I only clear the flag if `apiJob?.isActive != true`, reading the property at completion time. That way an older job finishing after a newer one has started doesn't clear the newer job's flag. The early return for an already-active job happens before this point, so a dropped call doesn't register a handler.

`reset()` sets `currentPage = 1` and calls `fetchCompetitionResults()`. But if a results request is still running, the active-job guard drops the refresh, and the list stays stale or mixes in an old page. Cancelling `apiJob` inside `reset()`, before the new fetch, fixes that. The cancelled job's catch rethrows the `CancellationException` as intended. It still calls `hideLoading()` on the way out, which I'm fine with because the new fetch shows the loader again.

Tests should cover these cases. A repository failure in each of the three fetches leaves the scope alive and the loader hidden. A failed load-more leaves `currentPage` unchanged, and the retry asks for the same next page. A successful load-more sends `currentPage + 1` and then advances the counter. `isLoading` stays true until the job completes. `reset()` during an in-flight request cancels it and issues a page-1 request rather than being dropped.